When the buzz list loads the next page, the list jumps back to the top, so the user loses the spot they scrolled to. Loading more should leave the list where it was. Web links in posts should also be linked on every row.

Every successful load in Program_Artist_Buzz re-queries the whole table, builds a new BuzzCustomCursorAdapter and sets it on the list. A new adapter resets the ListView's position. I will build the adapter only when the list has none. Otherwise I will hand the new cursor to the existing adapter with changeCursor, which closes the old cursor. Because the activity manages that old cursor, I first release it with stopManagingCursor so it is not closed or requeried twice.

Keeping the adapter means rows get re-bound more often, so binding has to be correct on every bind. In bindView, setAutoLinkMask runs after setText, and the mask only applies to text set afterwards. That probably leaves a freshly bound row without links while a recycled row has them. Setting the mask before the text fixes this. The test uses a short screen, scrolls to the last post, waits for the footer to go, and asserts that getFirstVisiblePosition is unchanged.